The record-edit field components use parameter names that don't match the Compose naming convention. Callbacks are past-tense, like onTextChanged, and the boolean is named hasDragHandle. We want these parameters renamed to the present-tense event form and a clearer boolean name. The goal is a consistent API that doesn't trip lint naming checks across every edit field.

The shared record-edit input composables take their text callback as onTextChanged. The multi-field scaffold state takes a hasDragHandle flag. Compose guidelines prefer present-tense event names such as onTextChange, and a boolean that reads as an instruction to show something. So the shared components are probably being renamed, and every call site has to follow.

In BankAccountEditField that means three onTextChanged arguments become onTextChange: the secondary field, the tertiary field, and the account number field. hasDragHandle becomes showDragHandle, still fed from state.draggable. The handler functions themselves keep their names, for example onSecondaryFieldTextChanged. onFlagChanged stays as it is, because only named arguments at the component boundary move. Renaming local handlers or onFlagChanged would widen the change for no benefit.

The same rename has to reach the company, security Q&A, payment card and address fields, along with the dropdown state's textFieldState parameter. Since this is a compile-time rename, the compiler catches any call site that was missed. No test changes behaviour. Existing UI or screenshot tests for these fields should simply keep passing.